Several names in the panel's state saving and restoring code are misspelled or misleading. The local array of saved keys is named after a misspelling of "properties", and the restore method calls its incoming Bundle "outState" even though it reads saved state back in. Rename these for clarity without changing behaviour or the saved data.

Right now saveToBundle writes each StyleProperty's int under its enum name. It also collects those names in a local array called "propeties" and stores that array under PROPERTIES_KEY. readBundle takes a parameter named outState, but it only reads: it gets the key array, then replays styleChanged for each key in saved order. The names mislead. The array holds keys, not properties, and the incoming Bundle is really saved instance state. I'll rename the array to keys and the parameter to savedInstanceState.

This is a purely local rename. The Bundle keys don't change, so state saved before still restores the same way. The behaviour that readBundle fails when the key list is missing also stays as documented. I'm doing the same kind of cleanup elsewhere: panelSate becomes panelState, shadow becomes background, and in BaseFuncyView MATIRX_KEY becomes MATRIX_KEY. For that constant I keep the ".matirx" string value so saved Bundles stay compatible. A round-trip test would pin this down: save properties, then read them back into a panel and check that styleChanged gets the same values in the same order.